The app-open ad request in AdConfigListener still uses the old `adsdk` request type and its `AdRequestBuilder`. Other ad listeners now build requests through the `request` package's `AdRequest`. This file should match them so the ad code uses one consistent request API and keeps compiling as the old types go away.

Once the remote config comes back, AdConfigListener sets `activity.adsConfig` to a new SplashAdLoadCallback. It then builds an AdRequest from `adsdk.AdRequest` with a nested `AdRequestBuilder` and passes it to `OpenAd.load` together with `activity.adsLabel` and the value 2. The sibling listeners for the assault, machine-gun and pistol screens have moved to `request.AdRequest`, built from `AdRequest.Builder`. This listener is the odd one out, and its request type probably no longer matches what the other ad code passes around. The fix is narrow: swap the import and use the `Builder` nested class. I won't touch the ad unit id, the callback wiring or the try/catch that prints the stack trace.

Still to check: that `OpenAd.load` accepts the `request` package's AdRequest, and that no other file still imports `adsdk.AdRequest`. A useful check is that the splash flow still calls `OpenAd.load` with the same label and callback after config arrives.